The publish-setting test for an anchor adding a building only checks that the building search opens and that its rotating tip turns over to the overseas MLS hint. Two controls on that search screen go untested: the clear icon in the search field and the close icon on the tip. Extend the existing test to cover both, so that a regression in either shows up: clearing must empty the typed text, and closing must hide the tip.

The existing addingABuildingOpensItsSearchWithTheTip test opens PublishSettingActivity for role "3002", adds a building, and idles the main looper for four seconds. It then asserts that the tip's current view shows search_hint_oversea_mls in text_1, and it stops there. The search screen's other interactions are never exercised. I'd rather extend this test than write a new one, because getting to that screen takes the same whole setup, and the tip is already in hand. From it I can reach the search layout through tip.getRootView() and look up edit_search, search_clear and close_tip by id.

The new steps are straightforward. I type "River" into the field so that clearing is observable, then tap search_clear with StartTestSupport.tapOn and assert that the field's text is "". Next I tap close_tip and assert that tip.isShown() is false. Using isShown rather than a direct visibility check covers both hiding the tip and hiding a parent. It does depend on the ids resolving within the same root view, which I still need to confirm in the layout. The test needs imports for assertFalse and View, and the javadoc should be widened to describe the clear and close behaviour. No production code should need to change.